Trip averages on the gauge screens come out too low. The helper that adds the stored readings drops the fractional part of each value as it adds it, so the engine speed average and other averages drift downward. Averages should reflect the readings' actual fractional values.

In this activity, `sum` keeps its running total in an `int`. Each `float` is truncated as it is added, and the `int` result is then widened back to `float` on return. The engine speed average divides `sum(getVehicleEngineArray())` by the list size and then by 4, so every dropped fraction lowers the displayed RPM. The same `int`-accumulator `sum` exists in `MultigaugeActivity5` and `DataLoggingActivity`, and probably in other screens too, so I'll fix each of them.

The fix is to make the accumulator a `float`. A cast at the call site or rounding the result would not help, because the loss happens on every addition. An empty list still gives 0, so the average call sites keep their current behaviour there. I'll also drop the comments that describe the truncation. A test should tap a tile over to its trip average with fractional readings and check that the rounded value keeps the fraction, for example that 55.6 shows as "56".